The foreground and background tracking in LinkManager is hard to read because its names say the opposite of what the values mean. The stored state is 1 when the process was last reported in the background, yet it is called a foreground state. The scene-check scheduler's flag is named as a foreground flag, yet callers pass the isInBackground result. A local variable is also named vaguely. Please make these names match what they hold, so the posting rules can be followed without mental inversion. Behaviour must stay exactly the same.

The tracking works, but every name in it reads backwards. The state field starts at -1, becomes 1 when isInBackground returned true and 0 otherwise, yet it is called foregroundState. scheduleSceneCheck posts an empty MSG_NEW_INTENT only when its argument is false, and only if no MSG_NEW_INTENT is already queued. Its own comment says callers pass the isInBackground result, but the parameter is called isForeground. In onForegroundChanged the argument is true on stop and false on resume, which is a background flag under a foreground name. The local finalFore holds the isInBackground result. A reader who trusts these names would conclude that the check runs in the background, which is wrong.

I am fixing this by renaming, not by flipping the logic to fit the old names. Flipping would mean negating the values at every comparison and call site. That invites an off-by-one-negation mistake in code whose only purpose is deciding when to post. So foregroundState becomes backgroundState, the scheduler parameter becomes isBackground, the handler parameter becomes background, and the local becomes inBackground. The -1 sentinel, the 1/0 encoding, the comparisons and the hasMessages guard all stay as they are. I am leaving the name onForegroundChanged alone for now, since its call sites probably live elsewhere and renaming it is a separate step. Parameter renames do not affect callers or any overrides of the protected scheduler.

Since behaviour must not move, tests should pin down the documented sequence. The first event posts a check when the process is in the foreground, leaving state 0. A stop while the process is in the background sets state 1 and posts nothing. A later resume while the process is in the foreground sets state 0 and posts again. An event whose flag matches the current state does nothing, and no check is posted while an intent is already queued.